The side drawer's "Rate us" item crashes the app on devices with no app that handles market links. It should simply do nothing there. The drawer's dialogs on narrow screens also get absurd side margins instead of a small 8dp inset. And every drawer shares one remembered context, so an older drawer can start screens and dialogs from whichever activity created a drawer last. Each drawer should use its own activity.

Today `mContext` in GlobalMenuView is a static field. Its own comment says each new instance overwrites it, so every drawer starts activities and dialogs from the most recently passed context. That is probably also a stale reference to a finished activity after recreation. Each view should own its context, so I make the field a plain instance field. The constructors' assignment probably stays as it is, but I still need to check that nothing reads it statically.

The `tv_rateus` branch builds a `market://details?id=` intent for `getPackageName()` and calls `startActivity` directly. With no app handling that scheme, this throws `ActivityNotFoundException`. I considered resolving the intent first, but wrapping the call and catching only that exception is simpler and still covers a handler that disappears before the call. The tap should just do nothing, and I update the comment to say so. MainActivity's rate-us dialog has the same `startActivityForResult` call, and it gets the same guard so that only the yes-counter changes.

In the dialog layout code for narrow screens, `lp.horizontalMargin` is set to `AndroidUtilites.dp(8)`. That field is a fraction of the container width, not pixels, so the margin comes out many times too large. I divide the pixel value by the screen width, casting to float to avoid integer division. I need to confirm that `AndroidUtilites` offers a screen-width value. The same assignment appears in MainActivity, FavListAdapter and VideoListAdapter, so I fix all of them the same way. Tests should pin down three things: with activity checking on, tapping `tv_rateus` starts nothing and does not crash; the rate dialog's positive button still counts; and a dialog's `horizontalMargin` times the screen width is close to `dp(8)`.